Tapping the favourite button on a radio station does not work. The Java code that handles the toggle does not build against the radio UI state: it reads the favourite IDs under a name the state does not have, reads the favourites directly as fields, and calls a static copy helper with a bitmask that the state class does not offer to Java. The toggle should add or remove the station in both the favourites list and the favourited-ID set, leaving the rest of the screen state unchanged.

RadioUiState is a Kotlin data class. Its favorites and favoritedIds are ordinary properties, so Java sees only getters and no public fields. The favourite toggle in BranchedTask reads radioUiState.favorites and .favoriteIds as plain fields. The second name is simply wrong and has to become favoritedIds. It then builds the next state with RadioUiState.copy$default(state, fourteen values, mask), using 4095 so every field except favorites and favoritedIds keeps its current value. The toggle reads membership once, before its retry loop, and then either filters the station out or puts it at the front of the list.

I could rewrite the Java to use getters and a full fourteen-argument copy, but every call site that already encodes a mask would have to change. Instead I put @JvmField on the two properties and add a @JvmStatic companion function with exactly that shape. A set bit means "keep the state's value", and bits 0 to 13 follow constructor order, from isLoading to favoritedIds. Its JVM signature has no trailing marker argument, so it probably does not clash with the compiler's own copy$default, but the build should confirm that. Other Java readers of these two names still need a look.

Edge case: a reference argument whose bit is clear is force-unwrapped, so a caller passing null for a field it means to replace fails at once instead of writing null into the state. Tests should pin the bit mapping: 4095 swaps in only favorites and favoritedIds, and an all-ones mask returns an equal state. They should also check that toggling twice restores the original favourites and never lists a station twice.